Several list screens set a field to null and then, on the very next line, assign it a new list or object. The null assignment does nothing and makes a reader wonder whether it guards against something. These redundant resets should go, with no change in behaviour.

In CommentListActivity, the worker thread sets `comments` to null and then immediately to a new `ArrayList<RecommenddiscussWithUser>`. `sendComment` does the same with `pendingComment` before creating a new `RecommenddiscussWithUser`. Nothing runs between the two assignments, so the null write has no effect. Another thread could at most glimpse a null for an instant, and that would be a hazard rather than a feature. The same pattern shows up with `recommendList` in KnowledgeRecoListFragment and `specialList` in KnowledgeCategoryListFragment, so I remove those at the same time to keep the cleanup consistent.

I keep the fresh allocation and the existing comments about the handler handing the new list to the adapter, since that hand-off is the real behaviour. I'm not reworking the threading here. No new test is really needed. At most, a check could confirm that loading comments and sending a comment still fill the list the same way as before.